The screen that hands data to the order list page and the keypad page is hard to read and easy to misread. The order list fragment stores the customer level (SPK) in a field called a "price level", while the keypad page keeps the real price group separately. So it looks as if the price level is being passed where the customer level belongs. The hand-over code also copies both pages into local variables, one named exactly like the order list class. I want the names to say what the values are, with no change in behaviour.

When the activity sets up its two pages, it first copies `orderPage` into a local variable named `OrderListFragment` and `keypadPage` into a local named `articleBookingFragment`. It then sets every field through those aliases. The list view goes through a third local, an `AbsListView` called `dummy`, only so it can be null-checked and have its choices cleared. None of these locals adds anything. The first one shadows the class name, so a line like `OrderListFragment.tableNr = tableNr` reads like a static assignment when it actually sets an instance field. I will use `orderPage` and `keypadPage` directly throughout. Once `dummy` is gone, the `AbsListView` import is no longer needed either.

The more serious problem is the field naming. The activity has both `priceLevel` and `spkLevel`. It gives `priceLevel` to `keypadPage.priceGroup` and `spkLevel` to `keypadPage.customerLevel`, yet it assigns `spkLevel` to `orderPage.priceLevel`. In the order list fragment, that field is used as the level argument to `PosArticle.loadArticles` and is passed to the add-on dialog as the "SPK" extra. So it is the customer level, and the fragment's doc comment calling it "the actual price level" is wrong. I will rename it to `customerLevel`, matching the name the keypad fragment already uses, and rewrite its comment to say it picks the article files and is sent as "SPK". I considered keeping the field name and only fixing the comment. That would leave the hand-over site still reading as a mismatch, and a later change would probably "correct" it to pass `priceLevel`, which would break article lookup. A matching name on both pages guards against that.

The rename has to reach every use inside the order list fragment. That includes the three `loadArticles` calls (the selected article in both branches, plus the add-on article lookup) and the `putExtra("SPK", ...)`. Any other code in the project that reads or writes `priceLevel` on the order list fragment still needs a look, and the compiler will flag those references. Nothing on the keypad side changes in meaning. Only how it is reached changes.

Behaviour should stay exactly as it is. The default of 1 stays. The null check on the list view is kept before `clearChoices()`. The existing items list is still cleared and set to null before `setItems(items)` runs, in the same order. The edit-mode branch still trims the total button text, drops the last character only when the text is non-empty, and filters again with the shorter text. The callback wiring (`pickerHelper`, `booking`, `maxLevel`) still happens after that.

A test should check that after the activity sets up the pages, the order list fragment's `customerLevel` equals the SPK value. It should also check that the value reaches `loadArticles` and the "SPK" extra of the add-on dialog intent, while the keypad's `priceGroup` still receives the separate price level. A second check should cover the edit-mode backspace: a total text such as "123" becomes "12" and is filtered again, and empty text is left alone.